The generated `Res.all*Resources` accessors (drawables, strings, string arrays, plurals, fonts) are emitted with the `actual` modifier. They should be ordinary top-level extension properties, so generated code compiles without a matching `expect` declaration and reads as plain per-source-set accessors.

Right now each output declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `actual val`. In this file they are bare `actual val` with getters that read private lazy delegates. Elsewhere they are `internal actual val` or `public actual val` delegated `by lazy`. `actual` only makes sense alongside an `expect` counterpart, and the intent is for these to be regular properties. Any leftover `expect` declaration probably still needs a look and removal, otherwise the compiler reports an unmatched expect. I only drop the modifier rather than restructuring the outputs. Visibility (default, `internal`, `public`), the `@ExperimentalResourceApi` annotation, the getters and the lazy bodies stay as they are, so map contents and first-read behaviour do not change.

The generator logic that emits these declarations has to change along with every expected-output fixture. That covers the variants with empty maps, the collector-filled string maps and the differing visibilities. A test should pin down that no generated `all*Resources` property carries `actual` for any visibility, and that the generated sources still compile.